The grid image adapter, like the other list and grid adapters in the merchant app, looks up its layout and view IDs through the app.res.LayoutRes and app.res.AppResourceIds holder classes. It should use the module's own generated resource class directly, the same way across all adapters, so the code resolves against the real resources.

In getView, GridImageAdapter inflates LayoutRes.grid_item and finds pic_iv and delete_iv through AppResourceIds. These are indirections through holder classes in app.res, and the other adapters (GridPicAdapter, ImageGridAdapter, PicAdapter, FileListAdapter, OrderListAdapter, RoundTextAdapter) use the same pattern. I want them all to reference fjyj.merchant.R instead. Writing R.layout.grid_item, R.id.pic_iv and R.id.delete_iv ties the lookups to the generated IDs and drops a layer that can drift out of sync. I'm not adding another wrapper because the generated class already serves that purpose.

In this file the work is swapping the two imports for fjyj.merchant.R and renaming the three references. Behaviour stays as it is: a new view is still inflated on every call, and the delete click handling is not touched. In the other adapters, imports such as DrawableRes stay, and DateUtil moves to base.util. Whether anything else still uses the holder classes needs a check. A build confirms the IDs resolve. A simple test would inflate a row and check that both ImageViews are found and are not null.